Several places call support-library helpers through opaque short names like b0.a_2.b and b0.a_2.c, which makes it unclear what they do. They should call the standard AndroidX APIs by their real names so the code is readable and maintainable, with no change in behaviour.

In this view, the accept slider colour and the negative-accent oval background behind the image both come from b0.a_2.b(context, colorRes). Its use and the matching pattern elsewhere suggest it resolves a colour resource the way ContextCompat.getColor does. Sibling call sites follow the same pattern: a_2.c behaves like getDrawable and a_2.a like checkSelfPermission. I plan to call androidx.core.content.ContextCompat.getColor directly, using the fully qualified name as the neighbouring edits do, rather than wrapping the helper or adding an alias. Wrapping would keep the unclear name alive.

Other cleanups belong to the same sweep: clamping moves to MathUtils.clamp, permission requests to ActivityCompat, q.a_2 to ArrayMap, and the single-element list to Collections.singletonList. Each replacement should behave identically, which I still need to confirm. After that, b0.a_2 probably has no callers left. A test should check that the slider and oval colours still match the resource values.